Two bugs in the order list tabs. When Android destroys and recreates an order tab, for example after the process is reclaimed in the background, the tab forgets which order status it shows. It then loads the wrong orders or none at all. Separately, after a seller cancels an order, the "已取消" status can land on the wrong row if the list is refreshed or reordered before the server responds. Each tab should keep its status across recreation, and a successful cancel should mark the order that was actually cancelled.

Right now newInstance puts only TITLE into the arguments bundle and writes status straight into the field. The system restores a fragment by calling its no-arg constructor and reattaching the saved arguments, so a recreated OrderFragment comes back with status unset. Whatever initView and the loading code do with status then runs against a missing value. The usual fix is to store status in the arguments as well and read it back from the arguments in initViewsAndEvents before initView runs. I also keep the direct field assignment, so the first-creation path behaves the same. I use a plain "status" key next to TITLE. Reading it in initViewsAndEvents, and not in onCreate, fits how the lazy base class already orders setup, though I should confirm that hook always runs before status is first used.

In cancelOrder the request sends lvFaxsData.get(position).getEntity_id(), and onSuccess then looks up lvFaxsData.get(position) again when the response arrives. If a pull-to-refresh or page load replaces or reorders lvFaxsData in between, that index points to another order, or past the end of the list. The exception would be caught by the surrounding try, but the wrong row can silently turn canceled. So I take the OrderInfo once, when the request goes out, and update that object directly. If the list was replaced, the update lands on a detached object and the next reload shows the real state, which is acceptable.

Tests: recreate the fragment through saved state and check it still loads the right status. Also start a cancel, refresh the list before the callback fires, and check that no other row is marked canceled.